Account margin figures from trade and login responses (engross, freeze, lock and remain margin, plus market value) are stored in ProductInfo fields called code, name, exchange, category and unit. That is confusing and easy to misread. The holder should say plainly what each value is, so readers and callers stop guessing.

Right now MarketOpenFragment reads EngrossMargin, FreezeMargin, LockMargin, RemainMargin and MarketValve from the response root. It then stores them through setCode, setName, setExchange, setCategory and setUnit. The values are correct, but the names describe a product, not an account's margin state. Anyone reading the code has to keep the mapping in their head, and a code-to-name mix-up would go unnoticed. The class itself is still called ProductInfo; I'm leaving that name alone to keep the scope small and only renaming its five fields and accessors.

A rename in place fits better than adding parallel accessors, since nothing should keep calling setCode for a margin value. So every writer has to move together: this fragment, MarketCloseFragment, LimitedOpenFragment, LimitedCloseFragment, GuadanFragment and LoginReceiver. Every getter caller also needs checking, probably in the account display code. The JSON key "MarketValve" is a server string and stays as it is; only the setter becomes setMarketValue. The compiler will catch any caller I miss. A simple test should confirm each response key lands in its matching getter.